When I pick an aspect ratio with the aspect button in the player, the choice is lost. Every new player screen opens with the default resize mode again. The player should reopen with the aspect ratio I chose last, so I don't have to set it again for every video.

Today BasePlayerActivity wires up the pip and rotate buttons, creates the player and attaches it to playerView, but it never looks at any saved aspect-ratio setting. So playerView.resizeMode stays at whatever default the view starts with. The aspect button goes through ClickHandler2 (kind 14), and as I understand it that handler already stores the index of the chosen mode under "exoAspectRatio" in AppPrefs. Nothing reads that value back. I'll apply it in the same setup code, before the player is created. I read the key only if AppPrefs.prefs is non-null and actually contains it, so the view default is left alone when nothing was chosen. I map the stored index through controller.zoomModes with getOrNull, so an index that is out of range is ignored instead of crashing.

A test should pick fixed-height in one activity and check that a freshly opened player screen starts with RESIZE_MODE_FIXED_HEIGHT. The movie test also needs updating, because it now switches on resume and dismisses the resume prompt first.